The bottom ad config holder wraps the old per-pool item type, while the bottom-ad pool manager and load controller are moving to the high-eCPM position config item. The holder should carry the same item type so bottom-ad configs move through the load path consistently.

Right now `BottomAdConfigHolder` stores a `BottomAdPoolConfig.BottomAdPoolConfigItem`, takes one in its constructor and returns it from `getItem()`. `BottomAdPoolManager` is switching `flattenConfigs`, `refreshPool` and `processPool` to `BottomAdPoolConfig.HighEcpmPositionConfigItem`. `AdLoadController` now keeps its `adConfig2` field as a `BottomAdConfigHolder`. If the holder keeps the old type, the items the manager produces no longer fit it, and anything reading `getItem()` would get the wrong type.

The simplest fix is to change the field, the constructor parameter and the getter to `HighEcpmPositionConfigItem`, keeping the class a plain final-field wrapper. Adding an overload or converting between the two item types would keep two models alive for no benefit. I still need to find every place that builds a `BottomAdConfigHolder` or reads its item and update it, probably in the controller. The compile is the main check. A small test could confirm that `getItem()` returns the exact instance passed in.